The drawer-arrow drawable class is hard to read. Its constructor and its mirroring logic spell out long package-qualified names for the appcompat resource class and the drawable compatibility helper on almost every line. That buries the actual attribute names and layout-direction checks in noise and makes the code tiresome to review. The class Javadoc also mentions the progress setter in an awkward way. I want the class to read cleanly while drawing, sizing and mirroring exactly as it does now. Nothing visible to users or theme authors should change.

Today the constructor obtains a styled attribute array for DrawerArrowToggle, using the drawerArrowStyle attribute and the Base_Widget_AppCompat_DrawerArrowToggle style. Every reference to those, and to each styleable index (color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength, arrowShaftLength), is written out as android.support.v7.appcompat.R. The mirroring switch calls android.support.v4.graphics.drawable.DrawableCompat.getLayoutDirection in full in two branches. Nothing is wrong with the behaviour. The problem is only that the qualified names take up most of each line and hide what is being read.

The fix I'm choosing is to import android.support.v7.appcompat.R and android.support.v4.graphics.drawable.DrawableCompat and use the short names. Another option would be to pull the styleable lookups into a helper, but that would restructure working code for no gain. Plain imports keep every call, argument and default value exactly where it is. The default values are 0 for color, 0.0f for the dimensions, true for spinBars and 0 for drawableSize, and they must not move.

The main risk is a name clash with R. A single-type import of android.support.v7.appcompat.R shadows any R class in the drawable's own package. So if the file refers anywhere else to an unqualified R meaning the module's own resources, that reference would quietly start pointing at the appcompat class. It would then either fail to compile or, worse, resolve to a field with the same name. Before relying on the import I need to check the rest of the file for bare R usages and confirm there is no local R in the same package that the class depends on. DrawableCompat is a distinctive name and is probably free of clashes, but I'll confirm no other class with that simple name is imported.

The rounding comment stays as it is and still holds. Gap, bar length and head length go through Math.round, while thickness and shaft length keep their fractions. The mirroring conditions keep their exact comparisons: in case 3 the drawable mirrors when the layout direction equals 0, and in the default branch it mirrors when it equals 1. I'm only shortening the receiver of those calls. I'm also changing the Javadoc so it mentions setProgress by name without the parameter list. This is a wording change only and does not affect any signature.

Related cleanup may touch other files that use the same qualified names. Each of them would need the same R-shadowing check. Nothing in this class's public surface changes, so callers need no updates.

Because this is meant to be a pure readability change, the test bar is that behaviour is identical. The class must compile against the appcompat resources. A test that builds the drawable from a themed context should check that the thickness, colour, intrinsic size and rounded lengths match what the theme supplies. Mirroring should be checked under both layout directions for the case 3 and default branches. Ideally these are existing tests that pass unchanged. If they don't exist, a small instrumentation test pinning those values would guard against a mistaken R resolution.